ServiceCallW6 and the other deferred-call wrappers implement an interface with an unclear name, kotlin.jvm.b.a, through a method called c(). That is not the standard Kotlin zero-argument function type. They should be usable wherever a Function0 is expected, so Kotlin code can invoke them directly.

Right now ServiceCallW6 implements kotlin.jvm.b.a and overrides c(). Its c() passes the captured key, activity and intCallback to repository.requestCodeCheck and returns null. Nothing in the Kotlin runtime recognises that interface or method name, so a caller expecting a () -> Any? cannot take this object. I'll switch it to implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). The body, fields and null return stay the same. Renaming c() alone isn't enough, because the class would still not be a Function0. The other wrappers, the ServiceCallX and ProgressDialog*Call classes, already have the identical swap, so this keeps them consistent.

Anything that calls c() on these objects or types a variable as kotlin.jvm.b.a has to be updated too. I haven't checked those call sites yet, so I'll search for them. A test should build ServiceCallW6 with a fake ApiRepository and check two things. Invoke passes the same key, activity and callback to requestCodeCheck exactly once. Invoke returns null.